In the Player class, the name for a pending bomb type suggests it only concerns timed bombs. The local that carries a queued bomb over to the next cell's target and the parameter of AddTargetBomb are both named as if they were about time bombs. They hold any bomb type. This misleads anyone reading the movement code. The names should say plainly that the value is a bomb type, with no change in behaviour. This is part of a wider readability cleanup that also touches other classes' vague names.

Today, when the player moves, the code reads the current target's bomb type into a local called timeBombTypeCurrent, defaulting to -1 when there is no target. It copies that onto the new TargetPoint for whichever joyStatus direction (1 through 4) applies. The new target is kept only if playView.canPlayerGo accepts it, so a queued bomb survives the step to the next cell. AddTargetBomb takes a parameter named timeBombType and sets it on the existing target if there is one.

Nothing here restricts the value to timed bombs. It is simply whatever getBombType returns, passed through unchanged. The "time" prefix is a misleading leftover, and "Current" adds nothing inside such a short scope. I will rename both to bombType. That matches the getter and setter on TargetPoint, and the comment already speaks of a "pending bomb type."

I considered pulling the four near-identical direction branches into a helper, since the code clearly invites it. I am keeping this to a pure rename, in line with the other name-only cleanups in PlayView such as f1/f2, mm, no and w. A rename is easy to review and carries no risk of changing behaviour. The local and the parameter live in separate methods, so sharing a name causes no shadowing. AddTargetBomb keeps its signature and only its parameter name changes, so callers need no update. A test should pin down that a bomb type set before a move is still on the new target after the move, that -1 carries over when there was no prior target, and that a blocked move leaves the old target untouched.